The help-screen tests need to open a day's detail screen the same way the calendar tests do, by clicking a day in the calendar grid. That clicking logic is currently private to the calendar screen test. It should be shared so that both suites drive the applet identically, without a copy.

CalendarScreenTest holds a private clickDay helper. It reads the grid through host.grid(), finds the calendarCanvas, and takes a cell size of the canvas width divided by 7. It then scans 6 rows by 7 columns and presses the middle of any cell whose entry matches the day. The new HelpScreenTest needs exactly this to reach the detail screen before it presses that screen's Information button. Copying the loop into a second test class would let the two drift apart if the grid layout or cell math ever changes. The Host test fixture already owns grid(), find() and press(), so the helper fits naturally there as a package-private method.

I move the body into Host unchanged, replacing host.x calls with direct calls. Then I point both CalendarScreenTest tests, the last-day click and the day-1 click, at host.clickDay. Behaviour stays the same. The press still fires for every matching cell, so the helper assumes a day number appears in only one cell of the grid. The existing detail-date assertions are what pin this down.